In the permits screen, the first item of the floating action menu, which opens the lease form or shows the free-plan toast, only responds when the tap lands on an inner child view. Tapping the menu item itself does nothing. The whole item should respond to a tap.

Right now PermisosActivity puts its CustomSafeClickListener on `arrendamiento`. The tests reflect this: PermisosTest and PlanCheckTest cast the first fab item to a ViewGroup and tap its first child, because tapping the item returned by fabItem does not trigger anything. So the listener sits on a view inside the menu entry. `arrendamiento` is probably the content view placed inside the sub-action button. A real user tapping the edge of the button gets no response. The fix is to attach the same listener to `arrendamientoButton`, the view that the builder and attachTo(actionButton) turn into the menu item. I don't want to keep the listener on the inner view and make it fill the button. That would be fragile, and the tests would still depend on the inner view layout.

The listener body stays as it is. Both tests drop the ViewGroup cast and its import, and they tap fabItem(permisos, 0) directly. In PermisosTest, that tap should start AddArrendamientoActivity. In PlanCheckTest, it should show the toast_not_permission_free_plan text and start no activity. That way both tests pin the behaviour to the item itself.